Our activities and dialogs still cast every `findViewById` result, as in `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are noise the build tools no longer need. We want them gone project-wide, with no change in behaviour, so the view-lookup code is easier to read.

In CategoryActivity, the RecyclerView lookup and the toolbar lookup in `initToolbar` each wrap `findViewById` in an explicit cast. Since `findViewById` became generic in the API the project compiles against, the return type is inferred from the assignment target. So these casts are redundant and probably show up as lint warnings. Dropping them changes nothing at runtime. I leave alone the `(TextView)` cast on `toolbar.getChildAt(0)`, because `getChildAt` is not generic and that cast is still required. The comment above it also stays correct.

The same cleanup applies in ChatActivity, ConfirmActivity (including the dialog's `findViewById` calls), ResultActivity, and the custom ProgressDialog. Each one relies on an assignment target to drive inference. There is no new behaviour to test, so a clean compile against the current SDK and the existing screens still opening normally is what should be confirmed.